Ad callbacks and other helpers write debug output through a mix of logger methods: `log`, `logFormat` and `d`. That makes log calls hard to find and filter. Please route all of these debug messages through one consistent debug-level logging entry point, including the speed-up ad callback.

In this speed-up ad callback, both `onAdResult` and `onAdLoaded` call `Logger.log` with `SpeedUpActivity.TAG` and a format string. Nearby listeners do the same job through `Logger.logFormat` or `Logger.d`. The messages are all debug traces, so the split comes from inconsistency, not from any real difference in meaning. I'm standardizing on `Logger.debug`, which takes the same tag, format string and varargs. That keeps this a one-to-one rename at each call site. The messages, the null passed in place of adData, the stored view, the analytics event and `activity.finish()` all stay as they are.

The same rename applies to the other ad listeners and the runnables that log. Any remaining callers of the old names still need a look before those methods can go. A test could check that `onAdLoaded` still logs "boost_click" and finishes the activity, and that `onAdResult` stores the view only when success is true and the view is non-null.